The login dialog still reaches the third-party account business through Java-style getter calls on AccountBusiness. Since AccountBusiness now exposes it as a Kotlin property, `thirdAccountBusiness`, the dialog should read it that way so the module builds cleanly and reads consistently.

LoginDialog calls AccountBusiness.getThirdAccountBusiness() in two places. In initThirdAccountEnterView it compares the result against BaseThirdAccountBusiness.DEFAULT to decide whether the third-party entry is hidden. The third-party login path calls login(context, cancelSign, ThirdLoginCallback) on it. The same accessor is moving to property form everywhere. AccountBusinessImpl's silentLogin call changes, GoogleAccountBusinessImpl.init assigns the property directly, and PurchaseBusiness sets netHeaderEnable. So the getter probably goes away or becomes non-idiomatic, and this file has to follow.

I'm only swapping both call sites to read AccountBusiness.thirdAccountBusiness. The DEFAULT comparison, the -1 handling for missing resources and the login callback stay as they are. A test should confirm two things: the third-party entry stays hidden when the business is DEFAULT, and it shows once GoogleAccountBusinessImpl.init has assigned a non-default business that supplies both resources. I should also grep for any remaining getThirdAccountBusiness() callers.